The account screens and their helpers still pass network requests around as our in-house `Observable2` stream type, while the service methods are moving to RxJava. In the change-password screen, `changePassword` should be typed as an RxJava `Flowable`, together with the mapped stream built from it. That keeps the request pipeline on one reactive library across the settings screens and lets the old wrapper type be dropped.

Right now `ChangePasswordFragment` asks `apiRepository.service.changePassword(code, email, password2)` for an `Observable2<GeneralResponseData>`. It wraps that in an `ObservableMap` with a `RequestMapper` built on a `RequestFactory(apiRepository, 3)` and mode 19. It then attaches a `ResultTransformer` that dispatches through `StateDispatcher(refresher, 15)`, and hands the result to `refresher.execute` with a try-again dispatcher in mode 16. The same shape appears in `ChangeEmailFragment`, while `PersonalInfoFragment` and `TrashEntryAction` build their request pipelines from different pieces, and all of them are moving to `io.reactivex.Flowable` at the same time. Changing only this one screen would not compile once the service interface returns `Flowable`.

I only retype the local variables and swap the `app.core.Observable2` import for `io.reactivex.Flowable`. The mapper, the transformer and the dispatcher modes stay exactly as they are. Keeping the raw `Flowable` on `mapped` matches the earlier untyped `Observable2`. Still to check: `ObservableMap` must be a `Flowable` subclass, and `doOnResult` must still be reachable on it. A test should confirm that a successful and a failed change-password call still reach dispatcher modes 15 and 16 respectively.